In JsInterfaceBridge, closeApp and refreshToGameBoard each build a runnable in a throwaway local, copy this.activity into another local, then call safeRunOnUiThread. The extra locals make two trivial methods harder to read. They should become one-line calls with no change in behaviour.

Right now both JavaScript entry points build an ActivityTaskRunnable with the bridge and a type code: 0 for closeApp, 1 for refreshToGameBoard. Each one stores the runnable in a local, copies this.activity into a MainActivity local, and calls safeRunOnUiThread on that copy. Neither local is used again, so they only add noise. I want each method to be a single statement that passes a new runnable straight to this.activity.safeRunOnUiThread. That matches the other cleanups going on nearby, such as dropping unused locals and giving parameters readable names.

Behaviour has to stay exactly the same. The type codes stay as they are, each method still posts one runnable, and reading this.activity inline is the same as reading it into a local first. Nothing else needs to change. A test only needs to confirm that each method still posts a runnable with the right type code, 0 for closeApp and 1 for refreshToGameBoard.